Test pages built by the shared fixture carry only an image file and no raw copy in their thumb field. Tests of moving or copying pages between documents need pages that carry both, like real pages, so the thumb handling can be exercised and checked.

Right now DocsFixture.page writes one JPEG of the given colour into the files directory under a "page" prefix and a nanoTime stamp, then builds the FileTable around it. Nothing sets the thumb, so a page made in a test has no raw copy. The new MoveCopyNewAct tests transfer pages between documents, and they probably need to see that the raw copy travels with the page or gets duplicated. A page with an empty thumb cannot show that.

I'll pull the bitmap-to-JPEG writing out into a small jpeg(prefix, color) helper that returns the File. page then calls it twice: once with "page" for the main image and once with "raw" for the thumb, storing the absolute path through setThumb. This beats copying the first file, because each call makes a distinct file with its own nanoTime name, so a test can tell the two paths apart. The rest of page, the timestamps, doctype and numbering, stays as it is. A test should check that after a copy the new page's thumb points to an existing file.